The click listener that serves the gift box description dialog and the voice-room user click does not build. Confirming a box should hand the chosen box's id, the count and the box to the caller and then close the dialog. Clicking a voice-room user should read that user's id.

In kind 0 the listener reads the box, the count and the confirm handler from the dialog. The dialog declares none of these, so I am adding them to BoxDescDialog as @JvmField properties. That lets this Java code read them as plain fields. The handler is a Kotlin three-argument function type, and from Java that is called with invoke, not with e, so the call has to change too. The dialog's dismiss still runs whether or not a handler is set. boxConfig is dereferenced without a check, so whoever sets onConfirm must also set boxConfig. Any caller that sets up this dialog probably needs a look.

In kind 1 the target is cast to MessageEntity but assigned to a TRTCVoiceRoomDef.UserInfo variable, which cannot compile. I am casting to UserInfo instead, since the code reads info.userId. The null fallback to noUserId stays as it is. A test should confirm that the handler gets the box id, count and box, and that the dialog is dismissed both with and without a handler. It should also check that a UserInfo target produces its userId.